Some of our code has small redundancies that add noise without doing anything. In FeedsTest, the post helper keeps a Context local that is used only once, which forces an import the file otherwise does not need. I want the helper written more directly, with the leftover import gone, and its behaviour unchanged.

Today the static helper post(String) in FeedsTest assigns RuntimeEnvironment.getApplication() to a Context local. It then builds UserFunctions from it and returns the result of addUserSharedMessage, passing a JSON body with MainMessage set. The local has no other use. If I pass getApplication() straight into the UserFunctions constructor, the only use of android.content.Context in this file is gone, so I drop that import too. I could keep the variable and just rename it, but that still leaves an indirection that adds nothing. The same tidy-up fits elsewhere: FileCache.getFile can return the new File directly, and PeopleTest has redundant casts on Robolectric.buildActivity(...).get().

There is no behaviour change and no edge case. The same application object reaches UserFunctions, and the same JSON is posted. The existing FeedsTest cases that call post() should still pass unchanged. Compiling cleanly without the Context import is the check that nothing else in the file needed it.